The data-binding classes for item and fragment layouts, such as ItemCustomItemCategoryBinding, take the default binding component through the unclear `androidx.databinding.e.d()` call. They also give callers no way to read back the view model they were given. Their inflate helpers should use the normal public DataBinding default component, and callers should be able to get the bound view model back.

Right now ItemCustomItemCategoryBinding imports `androidx.databinding.e`. Its three-argument `inflate` passes `e.d()` as the component to the four-argument form, and its Javadoc repeats that name. The name tells a reader nothing and is not the documented DataBinding API. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I'll use it in the code and in the comment. That keeps the delegation the same. The class has an abstract `setViewModel` but no getter, so code holding a binding can't read back its `mViewModel`. I'll add a `@Nullable` getter that returns that field. It stays null until `setViewModel` is called.

The same pattern repeats across the other bindings: the item classes for shopping list, pantry, filters and search results, and the fragment bindings. FragmentFlavorScanBinding is slightly different because it passes the odd `y1.l.f.b`. Pantry also needs a `getListener`. Some of these files also need a `Nullable` import. Other bindings probably need the same treatment and still need a look. A test should check that the three-argument inflate gives the same result as calling the four-argument form with the default component. It should also check that `getViewModel` returns exactly what was passed to `setViewModel`.